When attachments pass validation, the code that cancels the current upload, refills the pending queue and shows the next item can run on whatever dispatcher the suspend call resumes on. That queue and display state should only be touched on the main thread, so this work needs to happen there.

Right now, after validationSuspendUseCase returns Resource.Success, AttachmentItemDelegate runs everything inline in the suspending function. It cancels uploadJob, clears pendingItems, adds the attachments and calls showNextPending. The class imports a CoroutineDispatcher, so the caller's context, or wherever the use case resumes, may be a background thread. pendingItems is a plain LinkedList, and showNextPending probably drives UI state. Mutating them off the main thread risks races with other main-thread readers and crashes if a view gets touched.

I want to wrap just that success block in withContext(Dispatchers.Main), so the cancel, the queue reset and showNextPending run together, in order, on main. The validation call stays where it is. I'm choosing this over switching the whole function's dispatcher because only the success branch mutates shared state. The Failure branch handles its error with code I still need to check for the same issue. A test should show that pendingItems and showNextPending are handled on the main dispatcher, using a test Main dispatcher.